Logger exposes several methods that do the same thing: log and debug both write debug messages, and error, logError and logException all write errors. Callers pick among them at random. The project should settle on one method per level and remove the duplicates, so logging stays consistent and easy to search.

In Logger, log(String) has the same body as debug(String): both call Log.d with TAG. The two-argument error, logError and logException all call Log.e with the message and the throwable. There is also a one-argument logError. In ThemeDetailActivity, fetchThemeDetail uses Logger.log for the request URL and Logger.logException in its catch block. I keep debug and error because they name the level, and I delete the aliases outright instead of marking them deprecated. Deleting them means the compiler catches every remaining caller. Nothing changes at runtime: the tag, the message and the throwable are passed through exactly as before.

Here I switch the URL message to debug and the exception to error. Every other caller across the project has to move too, or the build breaks. That includes any use of the one-argument logError, which needs checking against what Logger still provides. AppUtils.startLauncher is also only a wrapper around startHome, so it goes in the same sweep. A clean compile is the real test.